Several public methods in the Markdown block renderer have names that misdescribe what they do, and this keeps misleading readers. The method that draws a paragraph's text and then its images is named as if it only handled images. The method that draws code in a bordered monospace box is named as if it drew plain text. The method that builds and caches the inline renderer is named as if it only made text styles. Each method should be named for its real job, with behaviour left exactly as it is, so the dispatch code reads correctly.

Today renderBlock sends a node of type gm1.j to renderImageBlock, passing its arguments through with dirty & 0xfffe. Fenced and indented code blocks join their lines with newlines and hand the result to renderText. Paragraphs, table cells and one more block renderer all get their MarkdownRenderer from createTextStyles. Reading the bodies, none of those names fits. renderImageBlock's own doc comment says it draws a paragraph-like node: the text first, then each collected image through renderImage. renderText's doc comment describes a bordered, padded box whose style uses the cg3.c family, the same one used for code spans. createTextStyles returns a MarkdownRenderer and keeps the same one until source, styles or the primary color changes, so it remembers a renderer rather than building styles.

The cause is naming only. Nothing is broken at runtime, but anyone reading renderBlock sees paragraph nodes going to an "image" renderer and code blocks going to a generic "text" renderer, and may well edit the wrong method. I plan to rename them renderParagraph, renderCodeBlock and rememberInlineRenderer. Those names match the block types they serve and, in the last case, the caching behaviour.

I could instead leave the names and add clarifying comments. But every call site would still read wrong, and the comments already describe the behaviour accurately, so that has not helped. Splitting renderImageBlock into separate text and image parts would also change the recomposition structure, which I don't want. The methods must behave exactly as before. The composer group keys passed to c0 stay as they are, the dirty-mask arithmetic stays, and the parameter order stays. That matters because renderBlock relies on renderParagraph taking the same arguments in the same order when it forwards dirty & 0xfffe. A pure rename keeps all of that.

Edge cases are about references, not logic. The restart object im1 is shared by renderList, renderChildren, renderBlock and this method, each with a different byte. The one for byte 3 probably calls the method by name, so it has to follow the rename. Any restart object for renderText likely calls it too and needs a look. Because these methods are public static, I still need to check whether other classes call them, and whether anything looks them up by string. Any such caller has to be updated in the same change, or the build breaks or a lookup quietly fails.

Comments need the same care. The file's header comment names createTextStyles as the source of the cached renderer. The comment in renderBlock explains the 0xfffe mask by referring to renderImageBlock's argument order. The im1 comment lists the sharing methods. The code-block comment names renderText. The doc comment on the paragraph method mentions createTextStyles. All of these should use the new names. A comment in MarkdownRendererTest says its helper builds the renderer the way createTextStyles does, so it must change as well or it points to a method that no longer exists.

Since behaviour should not move, tests should pin down sameness, not new output. The existing renderer tests should pass unchanged. The MarkdownRendererTest helper should still build the renderer the same way rememberInlineRenderer does. A paragraph with inline images, a fenced code block and an indented code block should each render as before. If there is a recomposition test, it should confirm that the paragraph path still skips when nothing in its dirty mask changed.